The colour picker preference, and the other custom preferences next to it, are written against single-letter methods and fields (o, n, q, u, e, w, a, F). They also import a PreferenceViewHolder from a local package rather than the AndroidX one. This makes them hard to read. It also ties them to a Preference base class with those short names, rather than the public androidx.preference API the class already extends. They should use the standard AndroidX names and behave exactly as they do today.

Today ColourPickerPreference overrides o() to open a ColorPickerAlphaDialog with payload code 10 and the current colour. It overrides n() to bind the colorview widget, q() to read an integer default from the TypedArray, and u() to either restore via e(colour) or store the default via w(colour). The constructor assigns F to the widget layout id. Against androidx.preference.Preference, these correspond to onClick, onBindViewHolder, onGetDefaultValue, onSetInitialValue, getPersistedInt and persistInt, plus getContext() in place of field a and setWidgetLayoutResource in place of F. The view holder type should be androidx.preference.PreferenceViewHolder, not the one under the unnamed package. If the base class only offers the public names, these short-name overrides probably either fail to compile or never get called.

I rename in place and keep the logic the same. The restore branch still passes the current colour as the fallback, and the non-restore branch still casts defaultValue to Integer and persists it straight away. I keep the raw widget layout id 2131558479 as is. Swapping in an R reference isn't part of this rename, and it could quietly point at a different layout.

The same rename has to happen in ColourPickerPreferenceNoAlpha, GestureSizeSeekBar, SeekbarPref, HomeAnimPref and ViewStylePref. In the seekbar classes E becomes setLayoutResource, since it is the whole layout and not the widget slot. In the list preferences the one-argument t() maps to onSetInitialValue(Object), and z() maps to setSummary. Other users of the unnamed PreferenceViewHolder still need checking. A test should pin down that clicking opens the dialog with the stored colour, and that a first bind with no persisted value saves the XML default.